The step runner's `Start` class still carries a helper that expands "{today…}" date placeholders in step text, such as "{today+8d:yyyy-MM-dd}". It probably no longer has any caller, so it only adds weight and confusion. It should go, along with a stray extra blank line, and the runner's behaviour should stay the same.

`dated` scans a step line for "{today}" markers. Each marker may carry a signed offset in days, months or years (d, M or y) and must carry a format pattern. The method adds the offset to `LocalDate.now()`, formats the result with `DateTimeFormatter` in `Locale.ENGLISH`, and puts that text in place of the marker. It looks self-contained, and I expect nothing in this class or elsewhere still routes step lines through it. Keeping dead date logic around suggests a feature the runner no longer offers. It also ties the code to the phone's clock for no reason.

I am removing it outright rather than leaving it in as a kept-but-unused utility. Before I do, I will search the project for calls to `dated`. I will also check whether any step scripts still contain "{today" markers. If they do, the markers would reach the phone as literal text, so those scripts would need a look. I am also deleting a doubled blank line before `texts` as plain tidying. No test needs to pin new behaviour. The check is that the project still compiles and existing step runs act as before.